Adding a GRN from the MRF inward flow has three problems. Choosing "Yes" for dangerous goods is not reflected in the submitted GRN; it should post is_dangerous as "1". After submitting, the GRN list the user started from does not show the new GRN until the list is opened again; it should refresh in place. The MRF menu should also not offer the pickup-request or confirm-pickup tiles. Operators rely on all three, and the inward test should check each one.

The inward test fills the GRN form and submits it without touching the dangerous radio buttons, and it never checks is_dangerous in the posted JSON. To check the list, it calls openGrnList("MRF_INWARD") and builds a brand-new list activity. That fresh load hides the real problem: the list the user came from is stale. In KaroMrfPurchaseAddDispatchInfoFragment, the paid/not-paid group already has a listener that keeps its state, but the dangerous group probably has none, so mIsDangerous never follows the user's choice. The success path also opens the GRN detail through addGrnFragment without telling that fragment its data changed.

In the fragment I will give mRadioGroup a checked-change listener that sets mIsDangerous to "1" for rbYes and "0" otherwise, the same way the paid group keeps its state. I will call notifyChanged on addGrnFragment just before openFragment(fragment, 15), so the list reloads while the detail opens. I prefer this to reloading in onActivityResult, because the list should be current even before the user leaves the detail. I still need to check what mIsDangerous starts as when neither button is ever checked.

The test should click mRbYes before submitting and assert that is_dangerous is "1". It should use the original listAct's RecyclerView and wait for three rows, including "City Scrap Aggregators", instead of opening a new list. On the MRF menu it should assert that neither pickUpReq nor confirmPickup is shown, since those tiles do not belong to an MRF. I will add those checks there, next to the existing toolbar check.